The hot news list fragment uses an unclear error type, `k` from `com.net.task`, in its error callback. It also reaches layouts and view IDs through a hand-kept `ResourceIds` holder. This makes the code hard to read and keeps it apart from the standard Android resource path. It should use a clearly named error code type and the app's generated `R` resources, like the other screens.

Right now `HotNewsListFragment.onRequestError` takes a parameter of type `k` from `com.net.task`. That name tells a reader nothing about what it carries. `onCreateView` inflates `ResourceIds.Layout2.hot_news_list_fragment` and looks up `ResourceIds.Id.list`. The same pattern runs through the detail fragment, `CaptchaView`, `PickListAdapter` and `MessageDialog`. I'm moving them all together so that no class is left on the old names. The error type becomes `com.net.task.ErrorCode`, and resources come from `cn.com.ralvilix.jl.R` (`R.layout.hot_news_list_fragment`, `R.id.list`).

Since `onRequestError` is an override, its signature has to match the callback interface it implements. That interface, and any caller passing the error on (for example `pageStateView.showError`), probably needs the same type change and still needs a look. I also need to confirm that `R` really holds `hot_news_list_fragment` and `list` under those names. A wrong lookup would give a null `listView` and a crash at `setAdapter`. Behaviour should otherwise stay the same. A check that the fragment inflates and lists items, and that an error still hides loading and keeps cached data visible, pins it down.